Several channel fragments use opaque local names that hide what the values are. The cached-preference string is called `car`, the BLE command parameter `send_au`, the write-failure text `dp`, and parsed responses are all `user` even when they hold channel lists or popups. This makes the code hard to read and review. Rename these to descriptive names without changing behaviour.

In ChannelRecentView the offline path reads the "ChannelRecentView" string from the "GetChannelRecent" preferences into a local called `car` and parses it with Gson into M_GetChannelRecentView. `Cheng_Chanel` takes a hex string named `send_au`, converts it with HexUtil.hexStringToBytes, and writes it to Confix.bleDevice_login on Confix.ServicegetUuid/getUuid. On write failure it holds the exception description in `dp` and compares it with "This device not connect!". None of these names says what the value is. I'm renaming them to `cached`, `command` and `description`, because those say what each holds.

ChannelHisView has an identical `Cheng_Chanel`, so it gets the same parameter and local names and the two stay in step. ChanelAllFragment names every parsed response `user`. I'm renaming the M_GetAllChannelList instances to `channelList`, the popup to `popup`, and `strChecrInfor` to `cachedList`. These are purely local renames. Preference file names, keys, the compared message, the toast and the control flow all stay as they are. So I'm not touching the `Cheng_Chanel` method name or fields like `check_connext`, which may be referenced elsewhere. No new test is needed. The check that matters is that everything still compiles and that each rename reaches every use inside its scope, especially the string passed to gson.fromJson.